The web cache test fakes its plugin by writing it straight into the database, so the real start path (fetch the plugin list, register cacheable plugins, download their update) goes untested. The served plugin list should carry an offline-cacheable H5 plugin so that path runs end to end.

Today the cache test builds a plugin with h5Cacheable "YZIP" and an h5BaseUrl, stores it with ADPluginDBManager.addPlugins, and only then calls ADPluginManager.init. That checks the stored-list branch, not the case where the list comes from the server at start. I'd rather add the cacheable plugin to the plugin list the test server returns, probably its fixture. Then the cache test only needs to set an app id through AnydoorInfoInternal, wait for index.html in the cache dir, and read h5BaseUrl from the fetched standard plugin. That pins the root to what the list actually gives, instead of a hand-built one.

The fixture is shared, so the new entry changes counts elsewhere. In this sync test the stored plugins go from 3 to 4 and getStandandPlugins from 1 to 2. The host-app list should stay at one entry, and the personal plugin should be unchanged. The start test's wait loop and its final assertion also move from 3 to 4.